The supplier order list row model refers to its base class, its multi-item type, its click command and its RecyclerView item binding through short names such as i.a.a.c.e, f_2, b_2, a_2, i_2 and j_2. It calls methods named h and k. Nobody can tell what these are. They probably do not resolve against the libraries the project uses, because the same file already imports BindingRecyclerViewAdapter by its real package. The file should build against the real MVVMHabit and binding-collection-adapter APIs and read like the rest of the app. Row layouts and click behaviour must stay exactly as they are.

Today this row model extends a base class written as i.a.a.c.e and holds an ObservableField of SupOrderDetailEntity. It keeps a list of SupOrderMultiItemViewModel children and builds an item binding with i_2.h over an anonymous j_2. Inside onItemBind it picks a child layout from getItemType through calls to itemBinding.k(9, layout): type 3 is send-order, 1 is delivered, 9 is completed, 11 is objection, 2 is be-receive and 22 is return order. Anything else falls back to the common layout. The notifyDifItemData method takes an f_2 as the current child, and deliverGoodsOnClick is a b_2 wrapping an a_2 whose call does nothing. These names are unclear, and they sit beside a normal import of me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter. So the file mixes two naming worlds and probably does not compile against the real libraries.

Matching each odd name to its real type is mechanical once I read how it is used. The generic base class with a parent view model parameter is MVVMHabit's ItemViewModel. The f_2 passed around as a child with getItemType is MultiItemViewModel. b_2 is BindingCommand, built from a no-argument a_2 with call(), so a_2 is BindingAction. i_2 with a static factory taking an onItemBind callback is ItemBinding, with h becoming of and k becoming set, and j_2 is OnItemBind. The other view models being cleaned up at the same time use these same mappings, which is a useful cross-check. The purchase model even shows a second prefix family, g.a.a…, for the same types.

I am keeping the anonymous OnItemBind and the if/else chain rather than reshaping the binding, say into a lookup table from type to layout. This change should be a pure renaming, and the comments already warn that the layout ids must match the types the child view models report. Binding variable 9 stays as is; the comment ties it to initVariableId in the fragment. I am also keeping the raw ItemBinding parameter type in onItemBind, which matches how the sibling files write it.

A few points need care. notifyDifItemData checks its itemModel with instanceof against concrete child classes such as SupOrderListChildSendOrderItemVieModel. Widening the parameter to MultiItemViewModel keeps those checks legal only if the child classes really descend from it, which probably holds through SupOrderMultiItemViewModel but still needs a look. Callers of notifyDifItemData must already pass something assignable to MultiItemViewModel. The ItemViewModel constructor has to accept the SupOrderListFViewModel that the existing constructor forwards. deliverGoodsOnClick keeps its empty call body; I am not adding behaviour there.

Other places still need checking. The child view model classes and SupOrderMultiItemViewModel probably use the same odd names and need the same treatment. So do the fragment and any layout XML that references these commands by type, though data binding only cares about field names, which stay the same. I should also scan for any other stray h or k calls on ItemBinding in the package.

For verification, the main thing is that the module compiles with no unresolved symbols. Beyond that, a test should build a row model with child items whose getItemType returns 3, 1, 9, 11, 2, 22 and some other value. It should then assert that the item binding resolves to the matching layout and to variable id 9 in each case. A second check is that notifyDifItemData, given an entity with order status 3 or the description 待派单, still takes the send-order branch first.